The calculator reports evaluation results through a callback named after "progress", but it has nothing to do with progress. It fires once, when an expression has been evaluated, with the normalized expression, the formatted result or an error message resource. The name misleads anyone reading CalculatorActivity or writing tests. The callback should be named for what it does, with the same arguments and behaviour as now.

Today CalcEvaluator.evaluateExpression normalizes the text through the formatter and drops trailing operators. It then calls the callback exactly once on each path. It passes a null result and -1 when the expression is empty or already parses as a Double. It passes R.string.error_nan when the arity parser returns NaN, R.string.error_syntax on a SyntaxException, and otherwise the formatted result with -1. Nothing about this is incremental, so ProgressListener.onProgress describes it badly. I'll introduce an EvaluationListener interface in the same utils package with a single onEvaluated(expression, result, errorResId) method. Both evaluate and evaluateExpression will take it, and the parameter becomes plain `listener`. The evaluation logic and the argument order stay exactly as they are.

I considered keeping the old interface and only renaming the method. A rename of the type is cleaner, though, because the type name is what misleads. The interface has one method, so lambdas keep working. CalculatorActivity has to implement the new interface and rename its override, and HelpersTest has to declare its lambda with the new type. I still need to search the project for any other implementers or imports of ProgressListener, and then delete it if nothing else uses it. The existing test should keep pinning the reported expression, result and error id, so the rename is shown to be behaviour-neutral.